The list parser for "hear about us" sources is hard to read because some of its local variables have vague or misleading names. `listModelOther_noneview` holds the fixed "other" option that gets appended last. `jsonObject1` is used in two methods for two different things: a sub-medium entry in one, and the matched parent item in the other. I want these locals given names that say what they hold, so the parsing logic can be followed and changed safely. Parsing results, ordering and behaviour must stay exactly as they are.

In `parseAndGetData`, a local called `listModelOther_noneview` holds the model whose id is "372" when the item type is `ITEM_TYPE_HEAR_ABOUT_US_SOURCE_SECONDARY`. That model is marked `TYPE_OTHER` and added to the list after the loop, so the "other" option ends up last. Inside the same method, the loop over the `sub_medium` array reads each entry into `jsonObject1` and copies its "id" and "name" into `sub_module_id` and `sub_module`. In the second method, `jsonObject1` means something else: it is the top-level element whose "name" matches `item`, and its `sub_medium` field is parsed next. One generic name for two different roles makes both methods harder to follow. The `_noneview` suffix is unclear and adds nothing the comment beside it doesn't already say.

I'm keeping this to local renames: `listModelOther` for the "other" model, `subMediumObject` for an entry inside the sub-medium array, and `itemObject` for the matched parent element. I considered also extracting the duplicated sub-medium parsing into a helper. I'm leaving that alone here because it would change structure, and I want this edit to be purely about naming so it is trivially reviewable. I'm also not touching the loop in `parseAndGetData` that overwrites `sub_module_id` and `sub_module` on every iteration, which leaves only the last sub-medium entry. That may deserve its own look, but it is a behavioural question, not a naming one.

Every use of each variable has to be renamed consistently. That means the null check and the final `listModels.add`, the assignment inside the "372" branch, the `has("sub_medium")` check, and the `get("sub_medium")` call. All of these are locals, so nothing outside the methods is affected. The new names must not shadow existing variables in the same scopes, such as `listModel`, `jsonArray` and `jArray`.

No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a useful test would feed a secondary source response containing id "372" plus other entries and assert that the "other" entry comes out last with `TYPE_OTHER`. A second test for the item-lookup method should check that the sub-medium entries of the matching name are returned, and that an empty list comes back when no item matches or when the item has no `sub_medium`.